When searching for groups in the FluidFS group selection dialog, a failed search silently does nothing: the table and buttons come back but the user gets no indication of what went wrong. Also, the domain dropdown stays usable while a search is running, so the user can change the selection mid-search. A failed search should report its error, and the search inputs should stay consistent with the search actually in progress.

Right now the search handler disables userTable and searchButton, then starts a SwingWorker whose doInBackground reads domainCombo.getSelectedItem(), selectCount.getSelectedItem() and userName.getText() on the worker thread. That has two problems. Swing components are meant to be read on the event dispatch thread, and because domainCombo stays enabled, the user can change the domain after clicking search, so the query may not match what was on screen at click time. In done(), an ExecutionException just re-enables the controls and swallows the failure, so a server or connection error looks like nothing happened.

My plan is to capture the domain UI object, the max record count and the query string into final locals on the EDT before creating the worker, and have doInBackground use those instead. I'll also disable domainCombo alongside the other controls and re-enable it on all three paths in done(): success, InterruptedException and ExecutionException. In the ExecutionException branch I'll show the underlying cause through CmlUiUtil.showExceptionDialog(e.getCause()), not the wrapper, so the message is meaningful. I leave InterruptedException quiet since it isn't a user-facing failure. Should selectCount and userName also be disabled? They no longer matter once the values are captured, so I keep the change small. A test should check that a failing search method produces the exception dialog with the cause, and that the combo is disabled during the search and enabled afterward on each path.